When the calendar style attribute cannot be resolved, the lookup reports the owning component by the unclear class name `k_2`. That makes the resulting error hard to read. The error should name the material calendar class, so whoever hits it can see which component needs the attribute.

The o_2 constructor resolves R.attr.materialCalendarStyle through CoroutineLauncher.resolveOrThrow and passes a component name, the canonical name of com.google.android.material.datepicker.k_2. The resolved value is then used with StyleAttrs.calendar to read the day, selected and related styles into fields such as a, g and b. Resolution probably fails when the theme does not define the attribute. The thrown message then carries the canonical name of whatever class is referenced. With `k_2`, the message points at a class name that tells a reader nothing.

Rather than hardcoding a string, I keep the class reference and point it at MaterialCalendar, so the name stays tied to a real type. That only works if k_2 is being renamed to MaterialCalendar in the same change, so every other reference to k_2 in the project still needs to be checked and updated. The attribute lookup and the resource indices stay as they are. A useful test builds o_2 with a theme that lacks materialCalendarStyle and checks that the exception message names the MaterialCalendar class.